The pay command and its sibling commands in the bank package still call SellingActions and the old CommandMessages holders for their actions and permission-denied text. These are being consolidated, and the command classes have to point at the unified equivalents so the plugin keeps compiling and behaving consistently.

PayCommand2 sets its permission message from CommandMessages.getDescription(). Its executor hands the sender, the target, and the whole args array to SellingActions.pay, so pay can read the amount out of args. Other command classes use a mix of CommandMessages.getDescription() and Messages.Commands.CommandMessages.getPermissionMessage(). With message and action helpers being consolidated, these references have to move.

For this class, I'm importing the Messages type from the bank messages package and using Messages.Command.Arguments.getTitle() for the permission text. I'm also calling EconomyCommands.pay with the same three arguments, which keeps the args-passing behaviour the comment describes. The name getTitle looks like an odd choice for a permission message, and I'll check what text it actually returns. Every sibling command needs the same import and a call-site swap to EconomyCommands, and some of those calls move to differently named methods, such as openBuyMenu becoming showExchanges. Any remaining SellingActions or CommandMessages references still need a search. A test should confirm that /pay without permission shows the new message and that the amount is still read from args.